EditGroupViewModelFactory and its sibling factories are typed against `e30.e_2` and `j40.a_2`. It is unclear what these two types are. The rest of the dependency-injection setup works with Dagger's `Factory` and `javax.inject.Provider`, so these factories cannot take providers from the graph directly, and readers cannot easily see what they are. The factories should expose the standard Dagger factory contract and accept standard `javax.inject` providers for every constructor argument. Behaviour must not change: each `get()` still resolves every dependency and builds a fresh instance, with no caching.

Today EditGroupViewModelFactory implements `e_2<EditGroupViewModel>` and holds eight fields of type `a_2<…>`: context, loadGroupLocalUseCase, loadGroupUseCase, userSession, preferences, createGroupUseCase, dispatcher and navigator. The constructor and the static `create` method take the same eight `a_2` arguments in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing is cached, as the class comment says.

The problem is the types, not the logic. What `e30.e_2` and `j40.a_2` are is unclear from their names. The code around them, including the other factories in this group, is meant to plug into Dagger. That requires a factory to be a `dagger.internal.Factory<T>` and its inputs to be `javax.inject.Provider<T>`. As long as these classes speak the unclear types, any component wiring them has to match those types exactly, and a reader has to go and look up what `e_2` and `a_2` mean.

The fix I want is the direct one: import `dagger.internal.Factory` and `javax.inject.Provider`, and change the implemented interface and every field and parameter type. I am not adding adapters that wrap a `Provider` into an `a_2`. That would keep the unclear types alive and add a layer for no gain. Making `e_2` extend `Factory` is out too, because I cannot rely on changing that type. The call shape is identical, since `Provider.get()` is what `get()` already calls on each field. The method bodies, the argument order, `newInstance` and the `create` method's return all stay as they are; only the declared types move.

This is not a one-file job. AudioRecordingHelperFactory, LoadGroupUseCaseFactory, LoadGroupLocalUseCaseFactory, CoreMediaRepositoryFactory and MediaRepositoryFactory all carry the same two imports and need the same swap, so the whole set stays consistent. Other factories beyond these probably exist, and I will search for `e30.e_2` and `j40.a_2` across the project. Anything that calls `create` or the constructors with `a_2` instances, such as hand-written modules or tests, still needs a look and will have to pass `Provider` instances instead. Once nothing references `e30` or `j40`, whether those types can go is a separate question I will check rather than assume.

There are a few details to watch. `Factory` extends `Provider`, so the existing `get()` override still satisfies the interface. Any `@Override` annotation on it stays valid, and no bridge-method surprises should arise. The generic parameters must be carried over unchanged per field, for example `Provider<PreferencesStore>` for preferences and `Provider<DispatcherProvider>` for dispatcher. A slip there would compile only where types happen to coincide. The constructor has eight parameters in a fixed order, and I must not reorder any of them while editing.

A test should build the factory through `create` using simple `Provider` lambdas, and assign it to a `Factory<EditGroupViewModel>` to pin the new contract. It should then call `get()` twice and check three things: two distinct instances come back, each provider is invoked once per `get()`, and none is invoked at construction time. That last point fixes the no-caching behaviour the class comment promises. The same pattern applied to the sibling factories would confirm they all share the contract.